In the scrollable grid view, a quick drag that ends before a drag event has been handled leaves the view scrolled to the wrong place, because the final movement is dropped. The focused cell can also land past the last real item when the grid has empty slots. Scrolling should follow the whole drag, and focus should stay on real items.

Right now the drag branch in Player only runs while Game.pointerDragged is set. It computes dragDx from Game.pressY minus Game.pointerY and scales it by twice the content-to-view ratio. If the pointer is released before a dragged frame is processed, or the last movement comes in together with the release, that frame never updates dragDx, so the scroll falls short. I'll make the branch also run on Game.pointerReleased so the final position counts. The press-to-current delta is recomputed each time, so running it once more at release should not add to it twice. The grid screen needs the same pointerReleased case.

The focus clamp caps index at cols * rows - 1. That is the slot capacity, not the item count, so when the last row is partly filled, focus can go onto an empty slot and focusChanged gets an index with no item. Clamping to this.count - 1 fixes that. If count is zero, the upper clamp sets index to -1, which should probably be checked. Tests should cover a release without any dragged frame and a partly filled last row.